The device view-models and service-device wrappers still accept the generic device type. Yet they only work with the older family of appliances, whose concrete classes they cast to. Their signatures should accept the legacy device type, so the type system tells callers which devices they can be built from.

WashXQG8014796VM's constructor takes a Context and an UpDevice, and sibling classes such as WashXQG80VM, AirPurifierVM and the SerDev* service wrappers do the same. The SerDev classes cast the argument straight to a concrete appliance class like OvenOBT6008GU1. The view-models probably rely on that same older family. Taking the broad UpDevice type hides this and would let a non-legacy device through, failing only at runtime. I'll narrow the parameter to UpLegacyDevice and swap the import. I'd rather do that than add instanceof checks inside each class, because the compiler then enforces it at every call site.

The constructor body, the super() call and the fields don't change. Callers that construct these objects, and the setDevice path in AbsDeviceVM, probably need checking to confirm they already hold or pass UpLegacyDevice instances. It's also worth checking whether AbsDeviceVM's setDevice takes UpDevice and whether UpLegacyDevice is a subtype of it. A compile of the whole module is the main check. A test should show that the view-model still builds and initialises from a legacy device.